The tests decide whether the progress spinner is still up by reading the app's shared static spinner field, not by looking at what is on screen. New failure-path tests need to confirm that no spinner is left showing once an error message appears.

Right now spinning() returns true only when Constant_Data.progressHUD is non-null and showing. That ties the test base to one static field in the app. It only sees the most recent spinner: if that field is ever replaced, an older dialog still on screen is missed. The failure handlers in LoginActivity, Staff_Add_Activity and Staff_List_Activity now close the progress bar and show the reason, and tests for those paths should check the real screen.

Instead, I'll go through ShadowDialog.getShownDialogs() and count a dialog only if its class is exactly Dialog and it is still showing. I check the exact class because the spinner is probably a plain Dialog, while the staff-list delete confirmation is an alert dialog that must not count. The isShowing check matters because dismissed dialogs probably stay in the shown list. With this, the Constant_Data import can go. I need to make sure Dialog and ShadowDialog are imported here. Tests should pin down that the spinner is gone and a message appears after a verification or Firestore failure.